Reading a theme token from UefaTheme takes a function call, as in UefaTheme.getColors(), getSizes() or getTypography(). That reads oddly next to Compose's own MaterialTheme.colors style, and it is noisy in modifier chains that pull several tokens. We want colours, sizes and typography to read as plain properties, UefaTheme.colors, UefaTheme.sizes and UefaTheme.typography, everywhere the UI uses them: top scorers, voting, stats cards, the audio player and the other features. Every screen must keep the exact same tokens and look, so the codebase shows one consistent way to reach the theme.

Every composable in this top scorers screen reaches the design system through UefaTheme.getColors(), UefaTheme.getSizes() and UefaTheme.getTypography(). ListOfTopScorers takes its background from elevation.background. TopScorerCard and TopScorerListItem take spacing.s and spacing.m, roundCorners.m and elevation01. RankingCriteria builds its two SpanStyles from s_150_SystemBold, s_150_System and neutral.text02. TrophyItem takes spacing.m and roundCorners.m. The same getter style runs through VoteLabel, VoteButton, StatsCardComponent and AudioPlayerSheet.

Nothing is broken. The need is consistency and readability. The getter form clashes with how Compose themes are normally read, and it bloats long chains like the padding block in RankingCriteria, which repeats UefaTheme.getSizes().spacing.m three times. The token paths already read as properties after the first hop: colors.elevation.elevation01, sizes.spacing.m, typography.s_150_System. Only the root is a call. Making the root a property fixes that at the source.

The UefaTheme object has to expose colors, sizes and typography as properties. Those properties probably need to be @Composable getters that read the same CompositionLocals the current functions read. I need to confirm that on the theme object itself before touching call sites. One tempting option is to keep getColors() and the others as deprecated wrappers and migrate gradually. I would rather move every call site in one pass, because the rename is mechanical and a half-migrated codebase would keep both styles alive indefinitely. Whether to delete the old functions afterwards depends on whether anything outside these features still calls them, and I still need to check that.

The call sites in this file need no new logic. Each getX() becomes the matching property, and the nested path after it stays character for character the same. That means the same spacing token in each padding, the same corner radius in each RoundedCornerShape, and the same colour in each background and SpanStyle. Comments and layout decisions stay as they are: the rank 1 top spacer, the addDivider spacer, the divider reusing the caller's modifier, and the 100.dp bottom content padding. Other files need the same treatment. Some of them use the theme outside a plain body, and those are the ones to check. StatsCardComponent uses it in a default parameter value for backgroundColor, and VoteLabel assigns it inside a when branch. Both are still composable scope, so a composable property getter works there exactly as the function did.

The main edge case is any use of UefaTheme from non-composable code, such as a remember lambda, a ViewModel or a plain helper. If the new getters are @Composable, such a use will fail to compile, and the compiler will point to it. Typography copies also need care. VoteLabel calls .copy(letterSpacing = 0.02.sp) and several colours call .copy(alpha = 0.1f). Both should behave identically as long as the property returns the same instance the function returned.

For verification, a clean compile of all modules is the real guard that no getX() call remains and that no call site sits outside composition. Existing screenshot or preview tests for the top scorers list, the trophy card, the vote label and button, the stats card and the audio player should produce identical output. Any pixel difference would mean a token path was altered by mistake rather than renamed.